While the loading screen is up, the packet handler posts incoming file payloads (image data, buffers, and named files) to the game clock as a "packet log" event. That name misdescribes what is being delivered and confuses whoever consumes it. These events should be identified as received files.

Right now, in three places the handler wraps raw bytes in a PacketLog and posts it on GameScreen.clock. In two of them it does so only while AssetLoader.isLoadingScreen() is true: one keyed by a short packet id, the other by an id with a buffer. The third, keyed by a UTF name, posts unconditionally. In every case the payload is file content, such as image bytes later parsed by ScaledImage.fromBytes, not a log of packet traffic. Whoever subscribes to the clock has to guess this from the type name.

I'm renaming the event type to ReceivedFile and keeping its two constructor shapes, (short or id, byte[]) and (String, byte[]). The conditions, the payloads and the posting order all stay as they are. Outside this file, I still need to update the event class itself and every subscriber or handler registered for PacketLog. Otherwise those listeners probably stop receiving these events without any error. A test should confirm that a file packet arriving during the loading screen leads to a ReceivedFile event on the clock carrying the same id or name and bytes.